When a grid item in MoviesGridFragment opens a detail screen, the intent flags are set with the bare number 131072, which is hard to read. Readers have to look it up to know what launch behaviour is intended. The detail intents for movie, TV, comic, music and other tags should state their flag by its Android name, with the launch behaviour unchanged.

In the item click handling of MoviesGridFragment, the channel author tag decides which intent gets built. One branch covers movie, tvplay, tvshow and comic. Another covers music and musicplay. A fallback branch covers everything else. Each of the three intents calls addFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), so an existing instance of the target activity is brought forward instead of a new one being stacked. Code behaves correctly, but nobody can tell what it does from the literal. I'll put the named constant in all three places. It resolves to the same integer at compile time, so behaviour does not change. Defining a local constant would only hide the standard name, so I won't.

The same kind of cleanup is going on elsewhere. In VideoDetailActivity, setProgressVisibility(0) becomes View.VISIBLE, and the shortcut extra strings become Intent.EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON. Other files probably still use magic numbers and need a look. A test could check that the intent launched for each tag branch carries FLAG_ACTIVITY_REORDER_TO_FRONT and the same extras as before.